Several adapters and helpers mark their non-null parameters with an unclear annotation, `a.l0_2`, that neither readers nor tooling recognise as a nullness contract. These should use the standard AndroidX non-null annotation instead. That way the IDE and lint understand and enforce that `holder`, `payloads` and similar parameters are never null.

In `ServerListAdapter`, `onBindDataViewHolder` marks both `holder` and `payloads` with `@l0_2`, imported from `a.l0_2`. It is unclear what that type is meant to express. Static analysis probably does not read it as a nullness annotation, so the contract that RecyclerView always passes a real holder and a real payload list goes unchecked. The same import and usage appear across the other `LoadMoreAdapter` subclasses, their ViewHolder constructors, `BargainDetailHolder` and `AppPrefs.initAppPrefs`, so I am replacing it everywhere in one pass. I am not deleting the annotations, because that would lose the contract.

Switching to `androidx.annotation.NonNull` changes only the import and the annotation. The method bodies, the binding logic and the checkbox rebind note stay as they are, and runtime behaviour should not change. I still need to check that the abstract `onBindDataViewHolder` in `LoadMoreAdapter` uses the same annotation, and that the annotation dependency is on the classpath. A clean build, plus a search confirming no remaining references to `a.l0_2`, should pin this down.